On the progress screen, the "see more" / "see less" toggle on a performance card does not animate correctly. Expanding measures the product list with the wrong values, so the list slides to a wrong height. Collapsing empties and hides the list at once, so no collapse animation is visible. Separately, when there is no progress data for the selected exam, the screen crashes instead of just showing no cards. The expand and collapse should animate smoothly, a second expand must not show duplicated rows, and missing exam data should simply produce no cards.

In the expand method I build a `widthSpec` and a `heightSpec` but never use them. Instead I call `v.measure(height, v.getMeasuredHeightAndState())`, which passes a raw pixel height and a stale measured value as if they were measure specs. The target height given to `slideAnimator` then comes from that bogus measurement, so the expand lands at the wrong size. The fix is to measure with the two specs I already build. On the collapse side, the click handler for `SEE_LESS_CLICK` calls `layout.removeAllViews()` and `setVisibility(View.GONE)` before it calls `collapse`. That means the animator shrinks an already empty, gone view, and nothing visible happens. I still need the clearing, because each expand re-adds the product rows and would otherwise double them. So I move it into the collapse animator's `onAnimationEnd`. There, when the view is a `ViewGroup`, I remove all its children and then set it to GONE. The comment in the handler is updated to match. A cancelled animation probably also calls `onAnimationEnd`, so clearing still happens then.

Separately, `getData().get(String.valueOf(examId))` can return null when the map has no entry for that exam. The next call, `getTopic()`, then throws. The code just after already treats missing or empty topics as "post no event", so I guard the `getTopic()` call with a null check and let `topicItems` stay empty. Tests should check three things. Expand, collapse, expand again gives the same row count as the first expand. The collapsed layout ends up GONE with no children only after the animation finishes. A missing exam key produces no cards and no crash.